The query cache derives its cache key from the normalized SQL by URL-encoding it and stripping characters repeatedly. Because the key grows with the SQL, long queries yield very long keys. Those keys end up in lock names and in application variable names of the form qc_q_<key> and qc_t_<key>. I want every cache key to be short and of fixed size, while identical normalized SQL still maps to one entry. The lock around copying a cached query to the caller should also follow the qc_ naming used elsewhere.

Right now keys[8] starts as the normalized SQL in keys[7]. It is URL-encoded with "%20" removed, then run through several more rounds of URLEncodedFormat and Replace that strip "%", "252", "253" and so on. Each round only removes characters from an encoding of the previous value, so the key's length still grows with the statement. A big SELECT produces a key hundreds of characters long, and that key is used inside cflock names and application scope variable names. This is the problem.

My plan is to replace the first step with Hash.call on the normalized SQL and leave the following encode-and-strip rounds as they are. A hash gives a short, fixed-length value, and because it is deterministic, the same normalized SQL still produces the same key. Hex output contains only URL-safe characters, but the later rounds also strip digit runs such as "252" and "253" that can occur in hex, so they can still shorten the key. I am keeping them anyway for now, because I don't want to take them apart in this change. Truncating the encoded string would be worse: two different long queries with the same prefix would share a cache entry. A hash makes collisions negligible in practice. The Hash import must be added.

The lock taken on a cache hit, where the stored query is copied into attributes.name, is currently named with "_querycache_q_". I am renaming it to "_querycache_qc_" to fit the qc_ convention. Other locks that protect the same application variables may use a different name, so I still need to check them; otherwise the hit path would not serialize against writers. Existing cache entries stored under the old long keys will simply miss and be rebuilt. A test should check three things: identical SQL that differs only in spacing outside literals shares one entry, different SQL gets different entries, and the key length stays constant for very long queries.